The drama playback page (the play activity and its unlock and ticket callbacks) needs one set of calls on the shared data center for its reward and unlock flows, and today it has none it can use. These flows are: claim a movie ticket for an episode, claim the reward for finishing a whole drama, check whether ad rewards are credited directly, collect red envelopes, rebates and doubled rewards, unlock after a splash ad, read the user code, and load Kuaishou drama details. It also needs watch-time coins, scenario gold coins, a drama's watch count and balance exchange. Without these, unlocking and rewards on the play page cannot work.

The data center already does most of this work through general helpers. Drama actions go through requestDramaAction with a DeliveryMode. checkUnlock tells whether a valid member skips ads. requestDramaList, requestAddBalance and requestMinEcpm cover rewards and the minimum-ecpm unlock. getCareerCode, requestDramaListHistory, getCurrentDrama, queryCurrent and queryValue cover the rest. The playback page talks in its own terms: ticket, drama over, red envelope, double balance, KS details. So what is missing is a thin layer that turns those page terms into the existing requests. I am adding that layer as one block of playback entry points right after queryEarnProgress.

For the ticket claim I take a TicketRequest and fill a DeliveryMode from it. The drama id goes to heatNum, the episode to unlockCurrent and the total to episodeCount. The video source goes to tag, the tag id to count and the reward flag to note. The drama-over claim fills the same fields in a different way. It uses the passed mode, the drama's own heatNum as a string and the size of its episodes list, which falls back to 0 when the list is null. The coin price goes in tag and the VIP price in note. Both claims hand their callbacks to requestDramaAction unchanged. That keeps success and error handling the same as every other drama action and avoids a second parsing path. The position parameter of the drama-over call is accepted but not used in the request.

Most of the other entry points are one-line delegations. The double-balance call is different: it posts through DramaNetModel.postWithValue and routes the result through handleReceiveAward and onFetchError. Its rect, drama, episode and balance-info arguments are there only for the page's animation. The amount is parsed with toDoubleOrNull, so a malformed string reaches the network call as null. Whether postWithValue accepts that still needs a look. The KS details call passes CACHE_EXPIRE_MS to the history request. The scenario gold-coin call reports the current drama's lastViewNo and dramaSourceType, falling back to 0 and 1 when there is no current drama. Balance exchange sits in a small inner helper so the page can hold one object for its current-amount and convert calls.

The one piece with real state is watch-time coins. The server reports todayFinishViewEpisode on config. I keep a private count of episodes already paid out and return the difference, then record it, so the page cannot claim the same episodes twice. When the difference is zero or negative the call returns 0 and leaves the count alone. That covers a missing config or a server figure that goes down. The count lives only in memory, so what happens after a process restart or a day change needs checking against how config is refreshed.

The other changed files move in step with this. The play activity's MovieTicketCallback interface changes shape, and unlock routing moves into dedicated callback classes. The callback class that used to extend Lambda is now a typed Callback2 of Boolean to Unit. Those classes are probably the callers of these new methods, so each call's argument order, especially prices versus tag id, needs checking at those sites.

Tests should pin the DeliveryMode fields for both claims, including an episodes-null drama giving an episode count of 0. A second watch-time call with the same finished count should return 0, and a larger count should return only the increment. The gold-coin call without a current drama should use the defaults 0 and 1. An unparsable double-balance amount should not crash.